When only one hearing-aid ear is connected, the master gain still takes the lower of the left and right gains, so the missing ear's value can pull the connected ear down. Also, a speaker response fetched for one ear is stored for both. Each ear should get its own correct values.

Right now masterGain is Math.min(masterGainLeft, masterGainRight) no matter which ears are connected. When one ear is absent, its gain is probably a default or leftover value. If that value is lower, it wins and the connected ear gets less gain than it should. I will choose the gain from rwsInfo.leftConnected and rightConnected: the right gain when left is not connected, the left gain when right is not, and the minimum only when both are connected. If neither ear is connected, this falls through to the right gain. That case probably needs a closer look, but I leave it as it is.

The speaker-response ack currently writes the one parsed response into both ears. getVolumeSpeakResponse knows the channel it asked for, 0 for left and 1 for right, so it should store that channel in a field the ack handler can read. The handler then stores the response for the ear that was asked, and the other ear takes it only while it has none. Tests should check that a single connected ear keeps its own gain, that two connected ears still get the minimum, and that a second request for the other ear does not overwrite the first ear's response.